The live blog's match info post still keeps its form guide data as the old core UI form-guide view model. Form guide data now lives in the datacard feature's model, so this post is tied to a type the rest of the form guide code no longer uses. Match info posts should hold and expose the datacard form guide model, so live blog form guide cards work with the current data.

MatchInfoPost extends PostsResponse.BasePost and holds a few transient, nullable view objects next to its serialized fields: a LineupViewModel and a MatchFormGuideViewModel from core.component.ui.formguide. Those fields are probably filled in after parsing, since being transient means Gson skips them. The form guide field has a plain getter and setter. The need is that the form guide field should carry the datacard feature's MatchFormGuideModel. I can swap the field's type and the type in getMatchFormGuideViewModel and setMatchFormGuideViewModel, and replace the import. Keeping the old view model and converting between the two types would preserve a dependency we want to drop.

I'm keeping the field and accessor names, even though "ViewModel" no longer fits. That keeps the change small and leaves every caller name-compatible. The nullable annotations and transient marker stay, so serialization of the post doesn't change. What still needs a look is every caller of the setter and getter. Whatever fills the post has to build a MatchFormGuideModel, and the live blog form guide card has to bind from that model's fields. Those are probably separate places. A test should show that a form guide post carries the new model through the setter and getter unchanged, and that a post without one still returns null.